The code that builds map markers in LocationFilter calls setter-style methods on MarkerOptions (setFlat, setZIndex, setAnchor, setIcon, setPosition). The Google Maps MarkerOptions API does not provide these, so the code fails to build. The marker setup should compile against the real API and keep the same settings.

Right now createIconMarkerOptions sets up a marker that is flat, has z-index 1.5, is anchored at its center (0.5, 0.5) and uses an icon taken from BitmapCache. The later conversion code sets the position either from a GeoPoint's latitude and longitude or straight from a LatLng. All of this goes through set-prefixed calls. The Maps MarkerOptions builder names these methods flat, zIndex, anchor, icon and position, and each returns the options object, so the existing chain still works once it uses those names. I'll only rename the calls. The values and the branches for GeoPoint and LatLng stay exactly as they are.

Other files probably use the same set-prefixed calls on MarkerOptions, or on similar builders like PolylineOptions or CircleOptions, and those need the same rename. I still need to check them. A test should build the icon marker options and check that flat is true, the z-index is 1.5, the anchor is at the center and the icon is set. It should also check that the position matches the input for both a GeoPoint and a LatLng.